In the talk message list, paging does not work: every request for talk notices fetches page 1, whatever page the user has scrolled to, so loading more just re-fetches the first page and older notices can never be reached. Requests should fetch the page being tracked, with the first load starting at page 1.

Right now requestTalkNotices always passes a literal 1 to GqlRequest.getTalkNotices, ignoring pageIndex entirely. The pull-to-refresh listener sets pageIndex to 1 and calls requestTalkNotices, and the comment there says resetting to 1 makes parseTalkNotices clear the list before adding the new rows. Since the field defaults to 0, the first load runs with pageIndex 0. Any load-more path that advances pageIndex still gets page 1 back, so paging is broken. The fix is to send pageIndex in the request.

Doing only that would send page 0 on the first load, which the backend probably doesn't treat as the first page. So I'll initialise pageIndex to 1, and rewrite the refresh comment, which claims pageIndex is still 0 on first load. With pageIndex at 1 on the first load, parseTalkNotices probably clears the list, which is harmless because the list is still empty. I still need to check where pageIndex gets incremented, that it only advances after a successful parse, and how hasMore is set. A test should show that the first load, a refresh, and the next load-more request pages 1, 1 and 2.